The pay screen's tests only cover the happy paths and an obviously bad amount. Several fragile inputs have no coverage. One is an amount field holding nothing but ".", either in the total or in the undiscounted part. Others are a WeChat pay request that the server refuses or answers with something unparseable, an unreadable order-number or Alipay answer, and an unreadable shop-info answer at launch. In each case the screen must stay usable: a clear toast, no loading dialog left covering the screen, and no crash. I want tests that pin this down so later changes can't break it.

PayActivityTest already drives the pay screen through the `ui` helper. It opens a shop, types into `activity_pay_et_money`, taps `activity_pay_now`, and checks the last toast and the top activity. It also checks the computed figure in `activity_pay_money_tv`. What it never exercises is what happens when the input or the backend answer is malformed. Those are the places where number parsing throws or JSON parsing fails, and where a shown loading dialog never gets dismissed. I'm only adding tests here. I still need to check the production code to confirm each expectation matches how PayActivity handles these cases today.

For the lone decimal point I want two checks. Pressing pay with "." as the total must give the same "请输入有效金额！" toast as other invalid amounts. With a valid total of "50", a "." in `activity_pay_et_drinks_money` must also be refused, and the screen must stay on PayActivity. While the user is still typing, the live total should treat a lone "." in the undiscounted field as zero rather than blowing up. From the existing figures, 50 with nothing undiscounted should read "42.50". With 10 undiscounted it should read "44.00", which fits a discount applied only to the discounted portion. I'll type the "." before finishing the total so the recalculation runs on both fields' text-change paths.

For the network side, the failure I care about is the loading dialog staying up. Rather than reach into PayActivity for its dialog field, I'll add a small `loading()` helper. It reads `ShadowDialog.getLatestDialog()` and reports whether that dialog is non-null and showing. This keeps the tests independent of how the activity stores its dialog, at the cost of assuming the loading dialog is the most recent dialog. That holds probably because the pay sheet is dismissed or replaced before the request fires. I'll need to confirm that for the wechat and alipay buttons.

I'll stub the backend with `backend.Backend.answer`. For WeChat I'll cover a refusal, `{"result":"0"}`, and an HTML body. In both cases, after tapping pay and then `activity_pay_wechat`, loading must be gone and PayActivity must still be on top. For the order request, an HTML answer from `Order/get_ordernum` should give the "网络好像有点问题.." toast and no lingering dialog. Then I'll reset that endpoint by passing null, which probably restores the default answer, so the flow can reach the sheet. An empty `Order/get_alipay` answer after tapping `activity_pay_ali` must leave the screen usable too. Empty and HTML bodies cover the two parse failures most likely from a misbehaving server.

Finally, an unreadable `Shop/get_shop_pay_info` answer at launch should behave like a missing shop. That means the "未找到该商家！请重试" toast and the activity finishing. I'll launch with a `store_id` extra of "2" and assert `isFinishing()`.

The new assertions need imports for `Dialog`, `ShadowDialog`, `assertFalse` and `assertTrue`. Nothing else in the file needs to change. If any of these tests fail against the current activity, that shows a real gap in PayActivity's error handling. That gap needs addressing in the activity itself, not by loosening the test.